The transaction-log request factory hands callers its result as an unclear `cp.l_2` type rather than a recognisable RxJava `Observable`. Callers need the real reactive type, so they can understand the API and chain or subscribe to it with standard operators.

`RequestFactory.transactionLog` builds a `TxLogReqData` from the par, the start date and the other arguments, and returns a stream typed as `cp.l_2`. That name says nothing about what the stream is. The same opaque types appear across the repository layer. `RefundRepository` uses `l_2` for the observable and `n_2` for the emitter, `PrePayRx` uses `n_2` for the emitter, and `CampaignSearchObservable` extends `l_2`. Those classes are moving to `io.reactivex.Observable` and `ObservableEmitter`, so this file has to follow, or it no longer matches the rest.

The fix here is narrow. I replace the `cp.l_2` import with `io.reactivex.Observable` and change the return type of `transactionLog`. The request-building logic stays as it is. Whatever the factory returns, probably from `PrepayObservables`, must actually be an `io.reactivex.Observable`, and that still needs a look. Callers that store the result as `l_2` need updating too. A compile check plus a test that subscribes to `transactionLog` and gets the expected page should cover this.